In the contact list adapters, showPopupWindow uses names that are hard to read. The boolean parameter is called isCayn, and the pixel offset is called mygravity even though it is not a gravity value. Readers cannot tell what the popup variant or the offset means. The names should state intent, and popup behaviour must not change.

Today showPopupWindow takes a boolean named isCayn and passes it straight to the PopContactWindow constructor. It also uses that boolean to choose a horizontal offset of 17dp or 40dp, which it stores in a local named mygravity and subtracts from windowPos[0]. The doc comment above the method already describes this flag as the churn variant. So the parameter really says whether the contact has churned, and mygravity is just an x-shift in pixels. It has nothing to do with Gravity, which the method separately passes to showAtLocation as TOP | START. I'll rename the parameter to churned and the local to dx.

This is a rename only. The logic stays the same, including the 17/40dp choice, setLevel, showAtLocation and the listener calls. ContactQuickAdapter has a near-identical copy of this method, so I rename it there the same way to keep the two consistent. I'm leaving the duplicated code in place instead of pulling it into a shared helper, because that would be a larger change than a naming cleanup. The PopContactWindow constructor's own parameter name probably deserves a look too. No behaviour changes, so there is nothing new to test beyond checking that the popup still opens at the same position for both variants.